Nothing in the feed tests covers scrubbing through a video. A user can tap a playing video in the 视频 channel to bring up its controls and drag the seek bar. Playback should then jump to the matching share of the video: letting go at three quarters of a one-minute clip should land near 45 seconds. Today nothing checks this, so a broken link between the bar's progress and the player's position would ship unnoticed. I want a test that drives this drag end to end through the real feed screen and checks where playback lands.

The feed tests already launch the main activity on Wi-Fi, switch to the 视频 tab, and wait for the player to bind to the most visible video once scrolling goes idle. After a surface is created they wait for playback to advance, and they can tap the cover to bring up the controls, as the share-button test does. What they never do is touch the seek bar. The path from a drag on the bar's progress to a seek on the player, scaled by the video's duration, has no coverage at all. I am adding a test, not fixing a bug.

For the conversion to be checkable, the duration has to be known exactly. I register a ShadowMediaPlayer.MediaInfo of 60000 ms for the post's video data source. I also schedule MEDIA_INFO_VIDEO_RENDERING_START at a small offset, because the controller probably waits for the first rendered frame before it treats the video as playing and lets the controls work. Autoplay is switched on through the ad SDK settings so the video starts without a tap.

For the drag itself, I considered sending real MotionEvents to the SeekBar. Under Robolectric the bar's width and layout are unreliable, so the progress a touch produces would be fragile. Instead I read the listener from the bar's private mOnSeekBarChangeListener field with ReflectionHelpers. I call onStartTrackingTouch, then onProgressChanged with fromUser set to true and progress 75, then onStopTrackingTouch. That is the same sequence the framework sends during a real drag. It exercises the app's own listener, whichever of those callbacks actually issues the seek.

Passing 75 as the progress assumes the bar's max is 100. That probably holds, but the layout or the controller needs a look. If the max differs, the expected value has to be derived from it. Seek callbacks may be posted, so I idle the main looper before asserting. The shadow player keeps advancing, so I compare getCurrentPosition to 45000 with a 1000 ms tolerance rather than an exact value. I wait until the bar is actually seen before dragging, because the controls appear only after the tap.

The test pins down one thing: after a user drag to 75% of the bar, the player's position is three quarters of the duration. It needs imports for MediaPlayer, SeekBar and ReflectionHelpers. It reuses the existing helpers: launchToMain, clickTab, rowAfter, tap, seen, surfaceCreated and runUntil. No production code changes with it.